The arm that rides the board and the carousel doesn't sit where it should. Each frame it is sent to the board or carousel position but does not actually appear there, and the start point it records the first time it is shown is wrong. It needs to be placed at those positions right away, so that it moves with the board and its remembered start point is correct.

In applyRealSpeed and in the carousel branch, the arm node gets its coordinates through setPlayerTargetX and setPlayerTargetY. For mirrorFlag 0 that means charCounts[0] and charCounts[1] minus the player height; otherwise charCounts[8] and charCounts[9]. Those setters probably record a movement goal rather than the current position. Right after the call, the first time hiddenFlag is set, the code copies armNode.posX and posY into scaleX and scaleY. If posX and posY have not changed yet, that copy stores a stale position, and the arm trails behind the board instead of riding on it.

So I want direct placement: setRoundedX for x and setPosY for y. I plan to round x because it follows the board's x from getPositionAt, which is probably fractional, and whole-pixel steps should stop the arm drifting against the board. I still need to check that setRoundedX rounds the way the board itself is drawn. I am not changing the hiddenFlag logic or the tickCount increment.

A test should check that after one update posX equals the rounded charCounts[0] or [8] for each mirrorFlag, and that posY equals the matching charCounts entry minus the player height. It should also check that scaleX and scaleY hold those same values on the first placement.